Constructors across the library, including DefaultFilterTreeTableModel, trigger the same startup step through many differently named Bootstrap classes and methods in different packages. This scattering makes the step hard to follow and maintain. Every constructor should call it through one consistent entry point.

Right now the DefaultFilterTreeTableModel constructor calls Bootstrap.init() from com.sysalor.internal.startup right after super(m), then builds nodeTracker and points it at the root. Other classes do the same thing through other paths: core.startup with check() or init(), core.init with initialize(), core.boot with init() or check(), core.runtime with init(), base.startup with initialize() or init(), and base.core with check(). Callers cannot tell whether these are the same step, and each new class risks picking yet another variant. I want every one of them to call a single LicenseChecker.ensureChecked(). I could instead keep one Bootstrap and make it delegate, but that would leave the confusing names in place.

The call stays at the same point in each constructor, so the nodeTracker setup order does not change. Because many constructors run it, it probably needs to be cheap when called again. The old Bootstrap imports have to go, and I still need to search for any remaining Bootstrap references in files I have not touched yet before deciding whether those classes can be deleted. A test should confirm that a new DefaultFilterTreeTableModel still sets up nodeTracker with the root as its current node.